The catalog tables still rest on the older DataTable2 class and its SortedTableModel. Callers reach straight into sorting state through the public fields sortColumn and ascending, and through table-level helpers. The asteroid and comet panels, the filter listener, the sortable-table header code and the scroll-to-row button all depend on that older API. The aim is to move these pieces onto the consolidated DataTable class and its sort model, so there is one table implementation and sort state is read through the model's accessors. Sorting, selection mapping and scroll-to-row must keep working as before.

Today ScrollToRowButton holds a DataTable2. It gets the sort column from table.getSortColumn() and reads model.ascending directly on the SortedTableModel in table.sortedModel. It uses that direction both to set the sign of the binary-search comparison and to pick the row on a miss. On a miss, ascending order clamps high + 1 to rowCount - 1 and descending order clamps low - 1 to 0. The search itself and the clamping logic are fine. The problem is only that they are tied to the old table class and to its public model fields.

I am switching the field and constructor to DataTable. I type table.sortedModel as SortTableModel and take the column from sortedModel.getSortColumn() and the direction from isAscending(). I could keep going through the table's getSortColumn() wrapper, but reading both values from the same model object keeps the column and the direction consistent and avoids relying on a table helper that may differ between the two classes. parseCell also declares the model type, so it needs the same type change. The assertion there that the table has at least one row stays as it is.

Other code has to move together: the panels, FilterActionListener, SortableTable and SortHeaderMouseAdapter, which all move to the new names and accessors. I should still check that DataTable exposes sortedModel where this package can reach it. A test should sort a column ascending and then descending and check that scroll-to-row lands on an exact match. On a miss it should land on the clamped neighbour, including values past either end. With zero rows it should return without doing anything.